The visitor cloud screen still fetches a device's cloud storage info through the family manager's old cloud store service entry point, which other screens no longer use. It should go through the same lookup they now share, so all screens read cloud storage state from one place.

Right now loadDeviceCloudInfo wraps the single deviceId in a one-element list and calls getCloudStoreInfos on getFamilyManager().getCloudStoreService(). The callback takes a result code and a List<DeviceCloudStoreInfo>, and returns early if getActivity() is null. The purchase screen's getOrderService and the storage presenter now both get cloud store data from getAdvertRepository(), and the storage presenter queries with queryCloudStoreInfos. If this fragment stays on the old path, it may read different state from the others, and it blocks retiring the old accessor.

The fix is to call queryCloudStoreInfos on the family manager's getAdvertRepository() and keep everything else the same. It takes the same list argument and the same ResultCallback<List<DeviceCloudStoreInfo>>, so the anonymous callback and its detached-activity guard need no changes. I still need to check other callers of getCloudStoreService in the project. A test should confirm that loading issues exactly one query containing only this deviceId, and that a callback arriving after the fragment detaches does nothing.